When the camera provider is built, its stored context comes from an opaque helper whose name says nothing about what it does. That makes this setup path hard to read and check. The provider should get its application context through a clearly named camera utility, with behaviour otherwise unchanged.

In CalculatorValueMapper's invoke path, the code builds a ProcessCameraProvider and sets its mCameraX. It then sets mContext from P1.Y_2.a applied to the target cast to Context. The null check on the result uses the message "getApplicationContext(context)", so the helper is probably meant to resolve the application context. Its name makes that impossible to confirm by reading, though. I want to call ContextUtil.getApplicationContext from androidx.camera.core.impl.utils instead, which states the intent plainly and matches the check message. I could inline context.getApplicationContext() directly, but the camera utility may handle wrapped or attribution contexts in ways a plain call does not. I would still check that it behaves the same as the old helper.

The import has to be added. Whether P1.Y_2 is still used anywhere else needs a look. A test should confirm that the provider's mContext is the application context for both an Activity and an application Context, and that the non-null check still passes.